When the recommend screen is opened from settings and it finishes with a result that should send the user to login, the settings screen ignores it and nothing happens. The user should be taken to the login screen in that case.

The settings click handler starts RecommendActivity with the "is_setting" extra and request code 56, then runs the right-to-left animation. The comment there says it outright: onActivityResult has no branch for 56. So whatever the recommend screen reports back falls through and is dropped. The recommend screen probably signals a login requirement with result code 57, and without a handler the user is left sitting on settings.

I'll add a case 56 to the existing switch in onActivityResult. It calls jumpToLoginActivity only when resultCode equals 57, so a plain back press or any other result leaves settings as it is. Reusing jumpToLoginActivity, which this fragment already has, keeps the navigation consistent with how login is reached elsewhere. It is better than building a new intent here. The stale part of the comment about the missing branch has to go. A test should check that result 57 on request 56 opens login and that other result codes do not.